The depth bins in PointHistogram are built on the general-purpose Cluster type. That type is meant for blob clusters, not fixed-depth slices, so the code is hard to read and the two concepts are tied together. Separately, when fragments are chained across bins, the separation test measures distance between slices differently from how points are placed into bins. I want the slice bins to have their own type. I want the separation test to measure depth the same way the binning does, so the threshold means the same thing everywhere.

Today each point is binned by projector.depthOf(x, y, z) divided by binSize, and createBin builds a Cluster named after its depth. Its Projector copy has its origin offset along the normal by that depth. The map bins, the lookup in the point loop, and the clustering step that reads c.grid, c.points and c.indices all use Cluster. When neighbouring fragments are chained, though, the gap to the last grid is taken as the absolute value of grid.signedDistance(origin). That is a different call from the one that defined the bins, so separationThreshold may not be in the same units or sign convention as binSize. Probably it only agrees by coincidence.

I'll give the slices their own small type holding a name, a grid Projector, points and indices. I'll retype bins, createBin and the two lookups to use it, so Cluster stays free for real clusters. I'm not widening or subclassing Cluster. That would keep the coupling I want to remove, and the bin needs only those few fields. I still need to check whether anything outside this class reaches into bins or expects Cluster from it, and that the new type exposes grid, points and indices with the same types BlobSet.clusterPoints takes.

For the separation test I'll switch to grid.depthOf on the fragment's grid origin, keeping the Math.abs. The sign never mattered there, and the enabled check and the pass-through when the threshold is zero stay as they are. I need to confirm that depthOf has an overload taking a point. A test should bin points at known depths and check that fragments exactly binSize apart chain when the threshold is a little larger and split when it is a little smaller.